The SysStat datasource shows up in the client's Browser as an empty node. Nothing can be drilled into and no chart can be started from it, even while the plug-in is writing system and per-process rows. Under it I want a node for each host that has system stats, then a "Processes" node with a child for each process name. "Create new chart" on a process node should open a chart of that process's rows only, and that chart should keep following new rows. The end-to-end data views test should cover this against a running server.

Right now `SysStatDatasourceBrowserBranch.defineBrowserBranch` takes a connection from the pool and creates a statement, but it never runs a query. The finally block then closes and releases both. The only thing this can do to the branch node is mark it as an error when the connection or statement can't be obtained. In every other case the SysStat entry in the Browser has no children, so there is nothing to select and nothing to chart.

The branch should build its nodes from the MRV tables the plug-in already fills. I'll select the distinct `COUNTER_HOST` values from the sysstat system-stats MRV table and add one node per host, each with an "==" context on that host. Then I'll add a "Processes" node with a `COUNTER_PROCESS_NAME` context of ".*" against an empty string. That matches names beginning with "", so it keeps every process row. Under it goes one child per distinct process name, each with its own "==" context. Both queries use "order by 1" so the tree order is predictable. I'll build the table names from the factory's `TABLE_PREFIX` plus the `SysStatConstants` table names rather than repeating the "sysstat_" literal. That means `TABLE_PREFIX` has to become package-visible instead of private. A failing query falls into the existing catch and marks the node as an error, so I'll update the method's comment to match.

The test class starts its server with `ServerHarness.startWithTestPlugin()`, so only the Test plug-in runs. I'll change the setup to a fresh schema, drop any leftover "test_" and "sysstat_" tables, enable both the Test plug-in and `plugin.custom.SysStat` through `enablePlugin`, and start from `writeConfig()`. The SysStat config sets a one-second interval, turns off all-processes, and lists java and mariadbd explicitly. That keeps the process list small and almost certainly present while the server runs. Teardown should drop the "sysstat_" tables too. Other tests still wait on the three Test main rows, and that wait stays as it is.

The tree is built from whatever is in the tables at the moment the Browser is created. So the new test first waits until the process MRV table holds more than one distinct process name. Then it builds a `Browser` on the profile's pool, finds its `JTree`, and compares titles under "SysStatDatasource". The expected list is the distinct hosts from the system MRV table in order, followed by "Processes". Under "Processes" the titles should equal the distinct process names. Taking the expectations from the database, rather than hard-coding a hostname, keeps the test independent of the machine it runs on.

For the chart, the test selects the mariadbd node on the EDT, pulls the `TreeMouseHandler` off the tree's mouse listeners, and fires the "Create new chart" item from its popup menu. It then picks the showing window named "Chart" and reads the dataset of the chart panel. Series 1 should equal the mariadbd `process_mem` values by time, from the ts table joined to the MRV id, ordered by idx. That pins down that the node's context really filters to that process. The test then waits for the item count to grow and checks the points again, which proves the chart follows updates and stays filtered.

The frame is disposed in a finally block so a failed assertion doesn't leave a window open for the other tests. The series index 1 is an assumption about how the quick chart lays out its series, so it still needs a look against the chart code.